The patient summary screen names its view model field `viewModel3`. Its result-observing helper also uses the unclear pair `result` and `result1`, where `result` is the LiveData and `result1` is the delivered value. These names say nothing about what the variables hold, and they make the observer easy to misread, since it removes itself from one "result" while posting the other. I want the field and the variables renamed so they describe their contents. Behaviour must stay exactly the same. This matches the naming cleanup happening elsewhere in the app.

In `PatientSummaryFragment` the `PatientSummaryViewModel` lives in a field called `viewModel3`. That field is set in `initRiskFactorsViewModel`, initialised with the `internal_id` argument, and observed for summary items. Later it supplies `getCompletedResult()` and `getResult(internalId)`. The `observeResult` helper takes a `LiveData<Result>` named `result`, clears its observers, and attaches an anonymous observer whose value parameter is `result1`. When that value is non-null, the observer removes itself from the outer `result`, and either way it posts `result1`. The numbered suffixes carry no meaning. In the helper, two near-identical names refer to different things, one the stream and one the value. That is the real readability hazard here.

I'm renaming the field to `summaryViewModel`, which says what it holds. In the helper I'm renaming the parameter to `liveResult` and the callback value to `result`. Renaming the field alone isn't enough, because the confusing pair is in the helper. Once the outer name differs, the inner one can take the plain name `result`. It can't shadow anything, because the enclosing parameter no longer uses that name. The callback's `removeObserver(this)` has to point at `liveResult` explicitly so the removal still targets the same LiveData.

Every reference to the field inside this class has to be updated: the init block, the `getSummaryItems` observer, the `getCompletedResult` assignment guarded by `completedResult != null`, and the `observeResult(...getResult(internalId))` call. The field is private, so nothing outside the class should break. The compiler will catch any reference I miss. The same naming cleanup is going on in other files, such as the splash dialogs and the HCP review PDF, but those changes are independent of this one.

No logic changes. The null check, the self-removal order before `postResult`, and the early return when `completedResult` already exists all stay as they are. A useful test, if the fragment can be driven, would check three things: a non-null result reaches `postResult` once, the observer detaches afterwards, and a null value is posted without detaching. A second tap must not request the completed result again. These are existing behaviours that the rename must not disturb.